The Moshi JSON adapters, such as the one for CartResponse.CardInfo, build their key options and error helpers from imports that do not resolve to Moshi's own API. They need to use Moshi's real options and error utilities so the adapters compile and parse payloads correctly.

Right now this adapter builds its selectName options through a_2.b(...), with a_2 imported from com.airbnb.lottie.parser.moshi. It gets MoshiErrors from a moshiutil package. Neither of these is Moshi's public surface. The adapter's logic already expects Moshi semantics: the options order drives the index selectName returns. What I want is Moshi's own JsonReader.Options.of, plus com.squareup.moshi.internal.Util for the missing-property and unexpected-null errors.

The smallest change is to keep the local names a_2 and MoshiErrors as import aliases. That way the bodies stay untouched and only the factory call becomes of. Renaming every use site is the alternative, but it would touch far more code across many adapters for no benefit.

The same swap has to happen in every sibling adapter, cart, sign-in and shops alike. Some of those also need Types in place of their parameterized-type helper, and I should check that each remaining MoshiErrors call matches a real Util method. A test should parse a CardInfo payload with and without "brand" and confirm that each key maps to the right field.